The recharge factories in sns.payments.google.recharge import Factory and a null-checking helper from an odd "unnamed" package, and they call the null check under two different method names. They should use the standard Dagger internal Factory and null-check types so that all of them are consistent and resolve against the real library.

Today GoogleProductNameResolverFactory imports Factory and NonNullChecker from the unnamed package. Its provideNameResolver method passes the module's providesGoogleNameResolver result through NonNullChecker.checkNotNullFromProvides. The sibling factories in this package do the same, but some of them call requireNonNullFromProvides instead, so one concept goes by two helper names. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. Preconditions exposes checkNotNullFromProvides, so this file only needs its imports and the qualifying class changed. The behaviour stays the same: a null from the module is still rejected and the value is still returned as before.

The same swap has to happen in each sibling factory in the package. The files that call requireNonNullFromProvides also need to move to checkNotNullFromProvides. Once that is done, nothing in the package should reference the unnamed package. A test worth keeping asserts that provideNameResolver returns the module's resolver, and that it throws when the module yields null.